In the agenda, a lecture's speaker list has no way to put a question to a particular speaker. Attendees can rate speakers but cannot ask them anything from the lecture screen. Another gap: when the signed-in user is one of the lecture's speakers, their own row still offers to rate themselves. The wanted behaviour is that every other speaker's row offers an ask control. That control leads to the question screen, and the submitted question is stored against that lecture and that speaker. The user's own speaker row should offer neither rating nor asking.

Today the lecture detail screen lists the lecture's experts through LectureExpertSection. Each row has a rating control. Questions exist elsewhere in the app: the stored question records carry a lectureId, expertId, expertName and the question text. So the storage already knows about a target speaker. The lecture's speaker rows just give no path to it. The rows also do not know who the signed-in user is. A user who is a speaker (the test's Dr. Ana Reyes, ex08) therefore sees a rate button on their own entry.

I prefer a small subclass used by the agenda, AgendaExpertSection, over changing LectureExpertSection for every caller. The base section is probably used in other places where asking makes no sense, so the agenda variant adds the behaviour on top. It takes the signed-in user's speaker id at construction. In onBindItemViewHolder it first lets the base class bind, then acts on the row. If that id is non-empty and equals the expert's id, it hides both btn_rating and btn_ask. Otherwise it shows btn_ask and routes clicks to listener.onAskExpertQuestion(expert). Because rows are recycled, the else branch must set the ask button back to visible explicitly. I also need to check that the base bind restores btn_rating's visibility, so a recycled own-row does not leave rating hidden on someone else. An empty or missing speaker id means the user is not a speaker, and every row gets both controls.

Other parts have to follow. The row layout needs a btn_ask view. ListAction.OnExpertItemListener needs the onAskExpertQuestion callback. LectureDetailActivity has to build the agenda section with the user's speaker id and open AskQuestionActivity for the chosen expert, passing along the lecture and expert. AskQuestionActivity must then save lectureId, expertId and expertName with the question.

The test should follow the real path from the launcher rather than building the detail screen directly. Otherwise the intent extras that carry the lecture and expert go unchecked. I'll use the shared ScheduleScreen helper, which the launcher test in MainActivityTest now starts through too. The test opens the last session of the first day, waits for "Rehabilitation From Day One" to appear, and clicks the fourth lecture row. It then waits on tv_rate_session before inspecting experts. On the detail screen it finds the row for Dr. Ana Reyes and asserts that neither rating nor ask is shown. It finds Dr. Priya Raman's row and asserts rating is shown, then clicks ask. It builds the question activity from the next started intent and waits until tv_title has text, so the expert has loaded. It then types the question, submits, and waits for the field to clear.

The key assertion reads the single stored question. Its lecture, expert id, expert name and text, joined together, must be exactly "d0s5b|ex02|Dr. Priya Raman|Who leads the first session?". That pins both the target speaker and the lecture. At the end the test tears down the question, session and launcher controllers it created. The detail screen sits in the shared screen field, which the class's existing cleanup probably handles.